On the vehicle detail screen, the vehicle's model name, plate and class, its campaign discount and pre-discount rate, the option icons, the welcab description, the service mode and all the short-time, pack, exceed and lending-period prices are not bound from the reservation view model. They are either pushed in by hand or left stale when the model's values change. The screen should show these values straight from the view model and update on its own whenever any of them changes. Only the fuel or battery views and the struck-through pre-discount price should stay with the fragment.

Today the binding for this screen is registered with zero listener slots, and `onFieldChange` always returns false. `executeBindings` does very little. When the model is dirty it binds the action button to the refresh signal and feeds the reload signal into `summery`, and then it executes the included toolbar, map view and summary bindings. The class comment says the fragment fills the views. So nothing about the vehicle, campaign or prices follows the view model. If a value arrives after the first bind, the screen only changes when someone writes it into the view.

The view model exposes each piece as a `BindableValue`, and `getField()` returns an `ObservableField`. I want to observe those fields directly. The binding base class already has the machinery for this: each field gets a listener slot through `updateRegistration`, and its change notifications come back through `onFieldChange`. I'll raise the slot count passed to the super constructor to 25, one per value, and keep a fixed order in `executeBindings` so each slot always maps to the same value. A small helper will register a value's field in its slot and return the current content. If the value is null, it registers null, which drops any earlier listener in that slot.

I could give each value its own dirty bit and rebind only the views that depend on it. With 25 values that means a lot of bookkeeping, and each rebind is just a handful of `setText` and visibility calls. I'll use one extra flag, 0x4, that means "a value of mModel changed". `onFieldChange` sets it for any slot in 0 to 24 when the field id is 0, which is how an `ObservableField` reports a whole-value change. The value block then runs whenever any of the low three bits (0x7) is dirty. A change of model also re-runs the registrations, so listeners on the old model's fields get replaced by the new ones. I'll add the new flag to the flag-mapping note.

Edge cases. A null model skips the whole block. A null vehicle or campaign puts null text into its views and doesn't crash. `safeUnbox` treats a missing boolean as false. That hides the welcab section when the matching-option flag is absent, and hides text12 to text15 when the range is not known to be hourly. For the map view I'll always set its internal visibility to true and control the section through the visibility of its root, based on whether the vehicle has the option. That way a single flag decides whether the section shows.

The fragment probably still writes some of these views itself. Its code needs a look, so that it doesn't overwrite the bound text, and so that it keeps doing only the fuel or battery views and the strikethrough on the pre-discount price. I'll update the class comment to say this. I should also check that every getter I call, such as `getDiscountRateDisplay` and `formatPreDiscountBasicRate` on the campaign, or `getFullLicenceNumber` on the vehicle, returns something `setText` accepts.

A test should set a model, then change one value such as the short price, and confirm the matching text view updates after pending bindings run. It should check that setting the hourly flag to false hides the four short-time views, and that a null or false matching-option flag hides the map view's root. It should check that a null model binds without error. Finally, it should swap in a second model and confirm that changing the first model's values no longer touches the screen.